The ad tests in AdsTest repeat the same checks for the custom banner and the custom full-screen ad. Each one waits for Glide to load the image, asserts that it shows, taps it, and verifies that a browser intent opens the right link. The copies can drift apart as more ad types arrive. I want these checks expressed once so both tests verify the same behaviour in the same way.

Right now the banner test takes the first child of the banner as an ImageView and the full-screen test takes the first child of the dialog's content view. Each then runs its own inline sequence: waitUntil the drawable is non-null, assertNotNull with a type-specific message, performClick, read nextStartedActivity from the activity's shadow, and check the action is ACTION_VIEW and the data string matches the expected URL. The only real differences are the activity, the ImageView and the URL. I'll pull that into a private helper taking those three as parameters. A parameterised test or a shared base class would be heavier than this case needs. The helper needs android.app.Activity imported for its parameter type.

One detail matters for the full-screen case. The click has to start the intent on the host activity, not the dialog, so the helper reads the shadow of the activity passed in. The dialog test keeps its own assertion that the dialog closes after the tap, because that is specific to full-screen ads. The assertNotNull message can no longer name the ad type, so it becomes a generic one. That costs a little diagnostic detail, but the failing test's name still tells which ad broke. Both tests should keep pinning the same three facts: the image actually loads, the tap fires ACTION_VIEW, and the tap goes to the exact URL configured for that ad.